Preference reads are split between two parallel sets of accessors on `PreferenceHelper`: the suffixed `getInt2`, `getBoolean2` and `getString2`, and the plain ones. Callers across dialogs, the side menu and the report screens should all use one consistent accessor set. Behaviour must stay the same, including the unit-based input limits.

In this dialog the unit is read through `PreferenceHelper.getInt2` with the `preference_unit` key and a default of 1. It is read once in onCreate and again in the click handler. That second read means the ounce limit, which rejects values above 33, follows the preference at click time. The same `getInt2`, `getBoolean2` and `getString2` calls appear in the goal and record dialogs, the left menu, and the report activities and fragment. I want every caller on the plain accessors, so there is one path to stored settings instead of two that can drift apart.

The risk is a semantic difference between the two sets. I still need to check that the plain `getInt` reads the same preferences store as `getInt2`, with the same key handling, and that it returns the same default when the key is unset. If it does not, values that writers stored through the suffixed path would silently fall back to defaults. I keep keys and defaults unchanged at every call site. That covers 1 for units, 2000 and 68 for goals, 0 for targets, and false or "" for update data.

A test should pin down three things. With no unit stored, the default of 1 applies. With unit 2 stored, 40 is rejected and 1 is accepted. A unit value written through the app's normal path is still read back by this dialog.